The refresh-list fragments still look up their user-facing text through StringRes2 in app.resources3, which is not the class we want these lookups to go through. The empty-state, no-more-data, delete-dialog, toast and loading texts should all come from StringRes. Text and behaviour stay as they are, so the screens keep showing the same messages.

In this anchor record fragment every string lookup goes through StringRes2. The empty list in the success branch, the other empty-result branch, and the footer's "nothing more" text all pass StringRes2.no_data or StringRes2.no_more_data to ResourceUtils.getString. The other BaseRefreshFragment subclasses also look up their strings through StringRes2: the micro video home and release fragments and the info zone publish and collection fragments. So the move has to cover all of them together. I swap the import and the qualifier from StringRes2 to StringRes and keep the field names and call sites as they are. The alternative is to alias or forward one class to the other, but that leaves two ways to reach the same resource.

Before I edit, I need to confirm that StringRes declares every field these fragments use. That means no_data, no_more_data, micro_video_empty, load_failed, the delete_video entries, release_video_empty, like_success, deleting and operation_failed. I also need a project-wide search for any remaining StringRes2 references. A compile is the main check. Beyond that, a quick test should pin down that the empty-state text shown still equals the old no_data string.